The notification-building code in AudioPlayService is hard to read. The local variables for the notification's button intents are named intent1, intent2, intent3 and pi2, pi3, pi4. They say nothing about which button each one serves, and the numbers don't even match the request codes they go with. Anyone changing the stop, play/pause or next controls has to trace each variable to its setAction call to know what it is. I'd like these locals to have descriptive names that match their purpose. Notification behavior, request codes, icons and comments must stay exactly as they are.

In the method that builds the notification's RemoteViews, the service wires up four controls. The root layout opens an activity through PendingIntent.getActivity with request code 0. The stop button sends a broadcast with ACTION_STOP using request code 1. The pause/play slot depends on isPlaying(): it sends ACTION_PAUSE with code 2 and the pause drawable, or ACTION_PLAY with code 3 and the play drawable. The next button sends ACTION_NEXT with code 4. All of them use FLAG_UPDATE_CURRENT. The logic is fine, but the locals are intent1/pi2 for stop, intent2/pi3 for both pause and play, and intent3/pi4 for next. The suffixes are off by one from each other and from the request codes, so reading the method is slower than it should be.

This is a pure rename. I name each intent after its action: stopIntent, pauseIntent, playIntent, nextIntent. Each PendingIntent gets the matching name: stopPendingIntent, pausePendingIntent, playPendingIntent, nextPendingIntent. In the branch on isPlaying(), I give the two sides different names, pause and play, even though they are separate scopes and could share one. That way each name says which action it actually carries. I considered pulling the repeated "new Intent, setAction, getBroadcast" sequence into a helper. It would cut duplication, but it widens the change beyond readability and risks mixing up request codes during the move. I'm keeping this step minimal.

Things to keep untouched: the request codes 1 through 4 stay tied to the same actions. Android distinguishes PendingIntents with the same action partly by request code, so swapping them could make a FLAG_UPDATE_CURRENT lookup overwrite the wrong one. The drawables note_btn_pause and note_btn_play stay on the same branches. The existing Chinese comments on each setOnClickPendingIntent line stay as they are. The first pi and intent used for the activity are outside the scope of this rename. The notificationViews assignment afterwards is unaffected.

Since the names are method-local, nothing else in the project should reference them. A compile confirms that, and no other files need edits.

No behavioral test is really meaningful for a rename. If anything, a check on the built RemoteViews should still confirm two things. Tapping stop, pause/play and next fires broadcasts with ACTION_STOP, ACTION_PAUSE or ACTION_PLAY depending on the play state, and ACTION_NEXT. The pause slot shows the pause icon while playing and the play icon otherwise. Manually toggling playback from the notification and watching the icon flip is the practical verification.